When an eligibility check is run for a beneficiary ID that no household holds, the app should clearly tell the operator that this beneficiary has nothing to receive during this event, and must not show the "should receive" message. Today this unknown-ID case is not handled correctly.

The eligibility check test already covers a known beneficiary. It checks that "Amina Mensah" and the beneficiary_should_receive text appear, and that cardLayout is hidden. It does not cover an ID that no beneficiary holds. In that case the server knows no household, and the screen should probably say this_beneficiary_has_no_PI_during_this_event rather than leave the operator with a blank or misleading result. The cause probably lies in how the app handles a server answer with no household. The code that maps that answer to the result screen still needs a look, and the likely fix is to treat that answer as "nothing to receive" rather than as an error.

I extend the existing test rather than writing a new one. After the known-ID check it presses back on main.onBackPressedDispatcher and idles the main looper. It then calls main.check("ID9999") and waits with app.idle until the no-PI text shows. The test asserts that this text is present and that beneficiary_should_receive is absent. The fake server or fixture probably needs to answer an unknown ID with an empty household so the test exercises that path.